When the system recreates the home screen, for example after a configuration change such as rotation, it can show two tabs at once. The tab that was open before, such as notifications, stays visible under or over a freshly created home tab. After recreation the screen should show the home tab alone, so users never see stacked or overlapping tab content.

The home activity hosts its tabs as fragments in the navHostMain container and switches them from the bottom navigation. On recreation, the FragmentManager probably restores whatever tab fragments were attached, while the activity's startup path sets up a new home tab without regard to that restored state. The container then ends up with two visible fragments. I still need to look at how the activity's tab switching adds, replaces or hides fragments before choosing a fix. The stated outcome is the home tab alone, so restoring the previous tab is not what I'm after. I lean towards clearing or ignoring restored tab fragments when the activity comes back with saved state, rather than skipping the home-tab setup whenever saved state exists. Skipping it would leave the old tab showing, not home.

The test signs in, then builds a separate HomeMainActivity through Robolectric's ActivityController from the signed-in screen's intent. It taps navigation_notification to move off home, calls recreate, and idles the main looper. It then collects the fragments whose id is navHostMain and that are visible, and asserts the list equals just homeTab of the new activity. Counting only visible fragments means tabs that are kept but hidden don't fail the check. Only a second shown tab does.